The React Native logging bridge module carries leftovers that do nothing. There is an unused Bitmap field, a hard-coded pwId, a list of OnApplyUserInfoCallBack listeners that nothing fills, and the imports that only these need. The onPageEnd parameter is also named PageName, against Java convention. Please remove the dead state and fix the naming so the module is easier to read and maintain. Its behaviour exposed to JavaScript must not change.

Right now AppLogMoudle declares logoIcon, pwId and onAUI next to nowReactContext. In the parts of the class I'm editing, none of them is read or written beyond its initializer. They drag in Bitmap, OnApplyUserInfoCallBack, ArrayList and List purely for those declarations. Before deleting I still need to search the project for any outside access to the public pwId or onAUI, because public fields could be read from elsewhere. I'll keep nowReactContext, since the constructor and the event-emitting code probably use it. HashMap and Map stay imported.

Renaming PageName to pageName in onPageEnd is local to the method. React Native passes arguments by position, so the JS call site is unaffected. I'm doing cleanup only: no method signature exposed through @ReactMethod changes. Matching tidy-ups are happening in MobclickAgent and MainActivity, where unused fields are dropped, and in AdForceCloseManager, where the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test only needs to confirm that the module still builds and that onPageEnd forwards the given name unchanged to MobclickAgent.onPageEnd.